Taking a channel picture with the camera in Settings doesn't work with most camera apps. They return only a small thumbnail and no image Uri, so the shot is dropped or never reaches the square crop. The captured photo should always go through the crop and become the channel avatar. The temporary camera file should be deleted afterwards. Separately, when saving the cropped image fails partway, the screen still shows the new picture and announces an avatar update even though nothing usable was saved. A failed save should look like a failed crop.

Right now both places that launch the camera, the button handler and the branch for PERMISSION_REQ_CAMERA_WRITE_STORAGE, build a bare ACTION_IMAGE_CAPTURE intent. onActivityResult ignores any RESULT_OK with null data. For REQUEST_CAMERA it takes data.getData() as both imageCameraToRemoveUri and the crop source. That only works for cameras that hand back a content or file Uri. Most return just a thumbnail bitmap in the "data" extra, and then getData() is null. The crop either gets a null source or the result is dropped before it starts.

The fix is to tell the camera where to write. I'll point EXTRA_OUTPUT at a fixed file in the public Pictures directory and remember that Uri in imageCameraToRemoveUri before starting the activity. The result handler then crops from that field instead of from the intent. Using the thumbnail instead would give a tiny avatar, so it isn't an option. A file Uri fits the rest of this class, which already works with file-based Uris like cropOutputUri. The flow already asks for write-storage permission before the camera opens, so writing to public storage is covered. The name comment says the file is cropped and then deleted, so keeping the field name keeps that clean-up path. Whether the existing deletion really runs on the field after a successful crop still needs a look.

Both launch paths must set the extra, because the comment there insists each request code launches the same intent as its button. The null-data guard has to let REQUEST_CAMERA through, since a camera writing to EXTRA_OUTPUT commonly returns null data or an intent with only the thumbnail. The gallery and crop branches still dereference data, so they stay behind the data != null check. Cancelled results remain ignored, and the comment should say the camera is the exception. One edge case: the fixed file name means a new shot overwrites a leftover one, which is fine because it is a scratch file.

The save step has its own flaw. The crop is decoded, then re-encoded as WEBP into the same file through a FileOutputStream. If compress or flush throws, the stream is never closed. croppedImg also stays non-null, so the catch falls through to setting the image and sending UPDATE_AVATAR for a file that may be truncated. I'll close the stream in a finally and set croppedImg to null in the catch. A failure anywhere in decode, path lookup, encode, close or the media scan broadcast then takes the default-image, no-broadcast path, and the comment should say the broadcast needs both decode and save to succeed.

For the test, the capture intent must carry EXTRA_OUTPUT. The test should write a real image to that path and deliver RESULT_OK with only a "data" thumbnail bitmap and no Uri, as a real camera does. It should then check that the crop starts from that file, the result is saved, and the camera file is deleted. When an app targeting below 30 gives a camera a file Uri, the platform asks the media store to scan it. So the test probably needs a minimal provider registered under MediaStore.AUTHORITY that answers with the file's own Uri.

A regression check for the save path would also help. A compress failure should leave the default picture and send no UPDATE_AVATAR, though that may be harder to force in a unit test.